The class comment on the ad manager says it shows the "best" loaded interstitial, but the intended behaviour is to show the first loaded one. The wording should match, so readers aren't misled. Its one-line conditionals should also follow the project's braced style.

Today showInterstitialAd asks mInterstitial.best() for a slot and calls onAdDismissed when there is none or when slot.show() returns false. That way the game resumes even if no ad appears. The class comment describes this as showing the best loaded interstitial. The selection rule lives in AdStreamInterstitial, which probably picks the first loaded slot rather than ranking them. So the comment should say "first loaded". I'm keeping the method name best() here, since renaming it would reach into other code. Whether AdStreamInterstitial's own docs or name need the same correction still needs a look.

While I'm in the file I'll brace the single-statement ifs in showInterstitialAd and destroy. Behaviour stays the same. A test should pin down that onAdDismissed still fires when best() returns null or show() fails. It should also check that destroy only dismisses mNativeAsInterstitialDialog when that dialog is non-null.